The worship view fills in a friend's reputation by calling a Text method under an old "format" name, though the call only substitutes a placeholder. The Text API is moving to a name that says what it does, and the view must follow so the reputation still shows in both places.

In the worship view, `host.placeholder0` is swapped for the friend's `reputationFriend` value in two spots. One is the text shown in a `MessageDialog` when `errorMessage` is null. The other is the `image` of the `TiledImageLayer` with id 34. Both currently call `format(host.placeholder0, value)`. This is plain placeholder substitution, not format-string handling, so I am switching both calls to `replace` with the same arguments. `WorshipResponseHandler` has the same pattern and needs the same update. I could keep a `format` alias on Text instead, but then two names would mean one thing, so I am updating the callers.

Semantics must stay the same. The builder in the first spot still starts from `getWorshipText(587293)` and the layer from `getWorshipText(587294)`. I still need to check that `replace` acts like the old call when the placeholder is missing or appears more than once. A test should check that the reputation number appears in both the dialog text and the layer image.